The nearby-listings query passes the Earth's radius as a bare 3958.75 literal, with a comment explaining it. Other magic numbers in the app, such as login result codes and request modes, are moving to named values. The radius should get one shared, named definition too, so distance code agrees and reads clearly.

Today DirectoryActivity builds a RadLocation from mLocation and calls boundingCoordinates(MILES_RADIUS, 3958.75). It relies on a two-line comment to say that 3958.75 is the Earth's radius in miles. If another distance calculation uses a slightly different radius, the bounding box and the distances shown could drift apart. The literal is also easy to mistype. I'll pass DistanceCalculators.EARTH_RADIUS_MILES and shorten the comment to the MILES_RADIUS part, since the constant's name now carries the meaning. I'm not adding a private constant in this activity, because that would still leave the value duplicated wherever the distance code keeps its own.

The bounding box must not change. So the shared constant has to equal 3958.75 exactly, and I still need to check that in DistanceCalculators and check how other callers use it. A test should confirm that boundingCoordinates with MILES_RADIUS returns the same bounds as before for a fixed location.